Ad playback events are being reported one step off. The attach/open handling runs when playback pauses, the click is logged on resume, the install on end, and the close on replay, while the start callback does nothing. Each callback should handle the event it is named for, so that tracking and the notified listeners get the right signal at the right moment.

In AdPlayListener, each handler body sits one callback later than it should. onPlayStart is the empty "不使用" stub. onPlayPause sets state.adAttached. onPlayResume calls logClick and tells the listeners the ad paused, as its own comment says. onPlayEnd logs the install, and onReplay logs the close. Both of those last two only act when state.clickListener's getCurrentPosition() equals adIndex. The bodies themselves look right. Only their order against the callback names is shifted. So I'm moving each body up by one slot: onReplay becomes the empty stub, onPlayStart attaches, onPlayPause logs the click, onPlayResume logs the install, and onPlayEnd logs the close. I'm leaving the logic inside each body as it is, including the position guard, because only the mapping is wrong.

AdPlayReporter implements the same AdData.AdInteractionListener and has the same off-by-one order: logOpen in onPlayPause, logClick in onPlayResume, and so on. It needs the identical rotation, or the two reporters will disagree. A test should drive each callback once on both classes and check which EventTracker method fires. It should show onReplay logging nothing, and show adAttached set after onPlayStart.